The authenticator item click handler calls helpers under the image-loading library's package, with unclear names, for analytics logging and the new-install check. Point these calls at the app's own utilities so the code is readable and no longer depends on unrelated library internals.

Today TwoFaItemClickHandler selects the entity through fragment.G, then logs events through d_2.S0 with fragment.F() and two d_2.s strings. It branches on c_2.h(fragment.F()) to log one event or another. Both c_2 and d_2 are imported from com.bumptech.glide, which is an odd home for analytics and install checks, and the short names say nothing about intent. I will point the logging at ActivityNavigator.logEvent and the branch at AppUtils.isNewInstall, both in the app's util package. The string calls stay as d_2.s, now imported as strings.StringDecoder aliased to d_2. That keeps every decoded-string call site untouched instead of renaming them all.

PasswordItemClickHandler has the same shape, so it gets the identical rewrite. I still need to check that logEvent and isNewInstall accept the same arguments and return the same results as the helpers they replace. If they do, which branch runs and what gets logged stay the same. A test should pin that each branch logs exactly its pair of events.